The Wikipedia place search still uses the old split of map-data message classes. Category, Coordinate and its builder, PointOfInterest and its builder, PoiEntry and PoiList come from com.garmin.protocol.mapdata, while everything else comes from com.garmin.mapdata. Other parts of the client have already moved their coordinate handling to the com.garmin.mapdata Point type and to the current writer and reader calls. This search should build its requests and read its results with the same message classes and accessors as the rest of the map-data code, so it compiles and keeps working alongside those callers.

Right now the search writes one session per bounds entry, in list order. For each entry it builds a centre coordinate, taking the latitude from getCenterY and the longitude from getCenterX. It wraps that centre in a pair message and a place location, sets that as the profile on a session from DeviceStatusMessage.newBuilder, and passes the session to writer.write. On the response side it loops over getEnvelopeCount envelopes and fetches each one with reader.getEnvelope(i). It walks header, address and first part down to a PoiList, then turns each PoiEntry's coordinate into a Place of type WIKIPEDIA.

The problem is that the coordinate, category, POI and POI list types are still imported from com.garmin.protocol.mapdata, while the session, envelope, writer and reader types already come from com.garmin.mapdata. The neighbouring code has settled on one set of types. TransitStopSearchDelegate now builds corners with Point.newBuilder and sends its request with out.addDevice. RegionInfoBuilder, NamedRecordBuilder and RouteBuilder now hold Point where they used to hold Coordinate. If this file keeps passing a Coordinate into pair messages whose fields now expect Point, it will not line up with the builders it feeds.

My fix is to point every map-data import at com.garmin.mapdata and use Point and PointBuilder for the centre and for the parsed coordinate. I will also switch to the accessor names this package uses: writer.addDevice for sending the session, reader.getEnvelopes(i) for each envelope, and poiList.getItemCount for the POI count. I could have bridged the two packages with a conversion step between Coordinate and Point, but that would keep two parallel types alive for the same data. It would also leave this file out of line with how TransitStopSearchDelegate now sends its request. A straight rename is smaller, and it matches what the other callers did. PoiEntry.getCoordinate keeps its name; only its return type changes to Point, so the local variable becomes Point.

The behaviour should stay exactly the same. An empty bounds list still writes nothing, and latitude still comes from the Y centre and longitude from the X centre. The null-safety checks stay in place: hasHeader, hasAddress and hasFirstPart still gate the descent. The loop bound changes from getCount to getItemCount. I will need to confirm that getItemCount is the length of the same repeated field that getItem indexes, so no entries are skipped or read past the end. Other users of the com.garmin.protocol.mapdata classes probably need the same move. That package should be checked for remaining references before anyone retires it.

A test should feed the search a list of bounds and check the written request. There should be one device session per bounds, in the same order, and each centre should carry latitude from getCenterY and longitude from getCenterX. An empty list should write nothing. On the parse side, build a response with several envelopes, including ones missing a header, address or first part, and confirm that only complete ones produce places. Each place should have WIKIPEDIA type, the entry's latitude and longitude, and its name.